The update-status setters in BaseController take a parameter named only `str`. That name says nothing about what the caller passes, which is either label text or a numeric progress value as text. The parameters should be renamed to describe what they carry, and behaviour must stay exactly the same.

Both setTxUpdateText and setMyUpdateProgress take a final String called `str` and post a Runnable to RaldenorSDK.ins().uiHandler. In the first, a non-null value makes txUpdate visible and sets it as the text, and null makes the view invisible. In the second, a non-null value makes updateProgress visible and tries Integer.parseInt on it. The Javadoc above it explains null and non-numeric input, but the parameter name does not, so the two methods read alike even though one expects a label and the other expects digits.

I will rename the first parameter to `text` and the second to `progressText`. The suffix on the second signals that the value is a string still waiting to be parsed, not an int. I am keeping the String type and the existing null and parse-exception handling rather than changing the signature to int, because callers probably depend on passing null to hide the bar. Each parameter is captured by its anonymous Runnable, so every use inside run() has to be renamed along with the declaration. Parameter names are not part of the call contract, so callers need no edits. No new test is needed beyond the existing visibility and progress checks still passing.